In the contact list, the section header never shows: the star title for special-focus contacts at the top and the letter headers stay hidden. Jumping to a letter section also crashes when a contact has no spell name. Headers should appear correctly, and contacts without spell names should be skipped.

In getView the special-focus branch decides whether a row's sectionLayout shows a header. Per the comment, the star title appears only at position 0, and later special-focus rows hide theirs. The other branch probably handles the letter headers. After that whole block, though, the code unconditionally calls setVisibility(View.GONE) on sectionLayout, which overrides whatever the branches chose, so no header ever appears. I move that reset up, right after user.getSubscription(), so it acts as the default for recycled views and the branches can still turn the header on. I need to check that every path meant to show a header really sets it VISIBLE, since the late override no longer covers for them.

In getPositionForSection, the loop calls trim() on getSpellName() without checking for null, so a contact with no spell name throws. I add a null check so those entries are skipped just like blank ones. A test should confirm that position 0 of a special-focus list shows the star header, that later rows hide it, and that section lookup with a null spellName returns normally.